Across the game code, NPC and player action states are compared and set using bare numbers: 0, 1, 8, 11, 12, 60 to 75, and so on. In the projectile and damage handling this produces long chains such as "state is 11 or 12 or 60 or 61…". Nobody can tell from the code which states make a target immune to hits, which ones skip the hurt animation, or what "action 11" means. Every action state should be referred to by a readable name wherever it is checked or set. Game behaviour must stay exactly the same.

In the `Magic` class the action state lives in `nByteData[10]`, and every test against it uses a literal. The projectile loop nulls out the collision result while the player is in state 11 or 12 or has `unHitTime > 0`. The hit routine returns early for a long list of states: 11, 12, 60–75, and a scattered set in the 20s to 50s, plus `LieHunHit`. A hit on a target in state 11 restores `nByteData[21]` and `[22]` from `[31]` and `[32]`. A second list decides whether a struck target is forced into state 8 with `setAction(ns,ns,8)`. The same 8 is set again when HP drops to zero. The comments already have to explain "action state 11 or 12", which shows the numbers carry no meaning on their own.

The cause is simply that `XObj` has no named vocabulary for its states, so every caller repeats the raw values. `GameShare`, `GamesData` and `Games` do the same thing: 0 for idle, 1 for moving, 2 for collecting, 4, 5, 6, 7, 9, and 11/12 for flight. I want named constants on `XObj` so every site reads the same way. The names should follow the existing skill and monster terms: `NPC_FLY`/`NPC_FLYIDLE` for 11/12, `NPC_HURT` for 8, `NPC_XUANFENG` through `NPC_BUFF3` for 60–75, `NPC_TUCI`, `NPC_DICI`, `NPC_HOUJIAO` and others for the non-interruptible attack states, and `NPC_IDLE`, `NPC_MOVE`, `NPC_DEATH` and so on elsewhere.

The code suggests other routes. One is a helper such as `isImmune(state)` that hides the long OR chain. Another is a lookup table indexed by state. Either would also change how the conditions are structured, and I want this to be a pure rename that can be checked one value at a time. So I keep each condition's shape and operand order exactly as it is and swap only each literal for its constant. Folding the chains into a predicate can come later, once the names exist.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. The immune list is not in numeric order (64 comes before 63, and 27, 32, 34, 35, 33 are interleaved), so I have to map entry by entry rather than by range. The constants should be `static final` primitives so they stay compile-time constants. That way comparisons against the `byte` in `nByteData[10]` keep working. It also keeps them usable as the third argument of `setAction`, and in `case` labels if any code switches on the state. I also need to leave the non-state literals alone: `nByteData[42]`, `[46] = 7`, the `skillInfo[3]` cases 9–14 in `GamesData`, and `PosY` checks other than the one compared against the fly state.

Every other place that compares or sets `nByteData[10]` needs the same treatment. That covers the trigger and AI code in `GameShare`, flight and skill dispatch in `GamesData`, and the pass checks in `Games`. Leftover literals probably remain in files I haven't reworked yet, and I'll need to search for them. The comments that say "state 11 or 12" can then refer to flight by name.

Since the behaviour must not move, a test should pin each constant's numeric value to the literal it replaced, especially 8, 11, 12, and the 60–75 and 20–51 groups. It should also check these outcomes of the hit path:
- A target in any immune state takes no damage.
- A target in one of the uninterruptible attack states keeps its action when hit.
- Any other target, and any target whose HP reaches zero, ends in the hurt state.
- Projectiles pass through everything while the player is flying.